The contact search helper looks up its search-result labels with raw numeric resource IDs: the nickname label, the contact-name label and the ID prefix. Nobody reading the code can tell which string each number means. If the resource table is regenerated or a string moves, these numbers can silently point at the wrong text or at nothing. The lookups should refer to the strings by their symbolic resource names so the code reads clearly and stays correct as resources change. This cleanup is going on across the IM module.

Right now the helper calls resources.getString with literal integers. One builds a label from a contact's nickname, another builds a label from the user's contact name, and both pass a single format argument, which may be null when the item has no user. A third fetches a prefix through AppContextManager's application context, and that prefix goes in front of the display ID before ContactHelper.setHighlightedText runs. The literals are opaque, so a reviewer can't tell a nickname label from an ID prefix. Because aapt assigns the IDs, they are tied to one particular build of the resource table.

The fix is to replace each literal with its R.string constant: im_search_nickname, im_search_contact_name and im_search_id_prefix. That means importing the app's R class, com.ss.android.ugc.aweme.R, the same one the other IM files are switching to. I'm not wrapping the lookups in a helper or caching the strings. The goal is only readability and stability, and the format arguments and calling code should stay exactly as they are. I do need to confirm that each name really resolves to the same resource the old number did. Probably it does, but mapping any one of them to a different string would quietly change what users see. I also want to check that the nickname and contact-name strings each take exactly one format placeholder.

Nothing else in this file needs to change. A test should render a search result of each kind and assert the exact label text, including the case where the user is null and the format argument is null. It should also check that the ID prefix still sits directly before the display ID with the keyword highlighting intact.